Kotlin's null checks and related library helpers are reached through app-level utility classes like app.util.KotlinUtils instead of being called directly. Callers should use kotlin.jvm.internal.Intrinsics themselves, so these classes keep only what genuinely belongs there. That makes call sites clearer and drops a needless layer.

Right now app.util.KotlinUtils has checkNotNullParameter and checkNotNullExpressionValue. Each one only passes its arguments on to kotlin.jvm.internal.Intrinsics. The class also holds a launch wrapper, which ignores its context and mask arguments and always uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Its comment also says Intrinsics and coerceIn live there. Similar pass-through helpers sit in other holders. There is w, with j0, V, n0, i0 and c1, and there is util.KotlinUtils. None of them add any behaviour, so callers learn nothing by going through them.

I'll delete the two Intrinsics methods and the Function0 and Function1 imports, which are no longer used. I'll also reword the class comment to match what remains, and keep launch exactly as it is. Every caller, such as FloatStateStateRecord and ProduceStateScopeImpl, has to call Intrinsics directly. Any other use of these methods still needs a search across the project. Behaviour stays the same: the same null checks run with the same name strings. The build compiling is the main test.